The alignment entries in the visual editor's context menu (align left, right, top, bottom) are picked out by bare positional numbers when their icons are set. Nothing links a number to a direction, so someone reading the code has to count list entries to see which icon goes where. The same numbers probably appear wherever the alignment actions are handled. I want each entry referred to by its direction so the menu setup reads clearly and matches the alignment handling.

In the constructor, `menuItemsAlign` gets four `JMenuItem`s in a fixed order: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM. The code then uses `get(0)` through `get(3)` to give each item its icon. This works only because the literals happen to match the insertion order, and nothing in the code states that link. If the order changes, or another alignment is added, an icon can end up on the wrong item and the compiler will not notice.

I'll use named direction constants LEFT, RIGHT, TOP and BOTTOM in place of the literals. Their values have to be 0, 1, 2 and 3, the same positions as the `add` calls. I could pull the icons out of each `JMenuItem` through local variables, but the constants are more use. They can probably also identify which alignment was chosen in the action handling, for example when finding the index of the clicked item. That handling, and whatever code does the actual aligning, still needs a look so it uses the same names and does not keep its own literals. I also need to check that no inherited identifiers called LEFT, RIGHT, TOP or BOTTOM would clash with or shadow the new ones in a `JComponent` subclass.

The user-visible behaviour should not change. A useful test opens the context menu and checks that each alignment item has the right icon and, once selected, aligns in the direction its label states.